The UUID extraction in the QR scan result handler and in the splash screen deep-link handling uses single-letter names, `r` and `m`, for the regex pattern and matcher. That makes both spots harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In `setActivityResult`, the scanned content is matched against `UUID_REGEX_PATTERN`. If a match is found, group 1 is wrapped as "festivapp://programs/<uuid>" and returned in the result intent under `QR_CODE_CONTENT`. The splash screen does the same kind of match on the incoming link with an inline pattern. A match stores group 1 in `topic`, and no match sets `programId` to -1. In both places the objects are called `r` and `m`, which says nothing about what they match. I'm renaming them to `uuidPattern` and `uuidMatcher`.

I could pull the shared matching into one helper, but the two sites use different pattern sources and do different things on a match and a miss. So this stays a pure rename, with no logic changes, and the regexes, group index and branches are untouched. Nothing else should refer to these locals. Existing tests, if any, should still pass: a test should check that a UUID, with or without the "test-" prefix, yields the same program URI and topic as before.